One of the continuation actions triggered from the history record saver sends the user to the home screen, which is the wrong place. That action should open its intended destination screen so the flow carries on where users expect, not back at home.

ActionContinuation is a function reference that switches on a kind. For case 2 it casts its receiver to HistoryRecordSaver and calls context.navigator.navigate(HomeKey.INSTANCE, false), then yields Unit. The navigator call itself is fine; the problem is the key passed to it. I could special-case this inside the navigator or add a new kind. But other callers may rely on HomeKey meaning home, so the narrow fix is to pass the Gemini key from app.navigation4 in this one branch. I keep the false argument and the Unit result exactly as they are.

HomeKey's import is probably only used here, so I swap it for Gemini's. I'll check that nothing else in the file still needs HomeKey. Cases 1 and 3 and the rest stay untouched. A test should invoke the continuation with kind 2 and a fake navigator. It should assert that navigate receives Gemini.INSTANCE with false. It should also check that the other kinds still route as before.